Route URLs are built from scattered config classes in different packages, each with its own prefix constant name (baseUrl, ROUTE_HOST, routePrefix, BASE_URL, ROUTE_BASE). Screens should all build routes from one shared prefix, so route paths stay consistent and the prefix can be maintained in one place.

In MainActivity, showReportStatus dismisses the mine fragment's loading state. It then opens the "/ab_resume_report_status" route by joining ApiConfig.baseUrl, imported from navigation, with the path. It passes the status as a param and uses the from value as the route type. Other callers reach the same kind of route through differently named fields on ApiConfig classes in other packages. The same report-status page is reached through ROUTE_HOST in LinkRouter. Because of this there is no single source for the route prefix, and it is unclear whether all these fields even hold the same value.

I am switching the import to router.ApiConfig and using ROUTE_PREFIX. The other routing imports (navigation.RouteBuilder, routing.*) stay as they are, because only the prefix is being unified. The route path, the params and the setType(from) call do not change. Every other caller of the old prefix fields has to be moved over in the same way. After that I should check whether the old ApiConfig classes still have users. A test should assert that the report-status route opens at the same full path as before, with the type still taken from from.